Several test classes, ItemListAdapterTest among them, start the app and leave its process-wide services and database controller set once they finish. The next test's app then starts with those leftovers and opens no database of its own. Each test should leave the process clean so tests stay independent and order-insensitive.

ItemListAdapterTest exercises the adapter: it checks item counts and view types such as IMAGE_WITH_TITLE_AND_DESCRIPTION. Running it starts the app, and that start sets process-wide services and a database controller. Nothing clears them at the end, so they outlive the test class. The next test's app sees them already set and probably skips opening its own database. That gives order-dependent results. LocalServerRule already drops this state for the tests that use it, and these classes don't use it. I'll add an @After method in each of them that calls AppTest.forgetApp(), which drops the state the same way.

Switching these tests over to LocalServerRule would be heavier than they need. A shared teardown call keeps the cleanup in one place. The same gap exists in GattControllerTest, DemoDeviceTest and RpcProtocolTest, so they get the same method and comment. I still need to check that forgetApp is harmless when a test never actually started the app. A good check is to run one of these classes and then a database-dependent test in the same process, and confirm the second one opens its own database.